PlayerHelper's artwork lookup for the player no longer fits OfferUtils' image-by-id helper, which now takes a typed `Id` for the object id instead of a raw string. The lookup needs to keep building the collection or content image URL from those ids.

Today PlayerHelper chooses `MOVIE_POSTER` for movies and `SHOWCASE_BANNER` for everything else. It then calls `OfferUtils.buildImageUrlFromId` with the raw `collectionId` string, or the `contentId` string if there is no collection id, and returns null when both are missing. `buildImageUrlFromId` now takes a `com.torvatro.core.trio.Id` and turns it back into text with `id.toString()` for the URL path, so passing a String no longer type-checks.

The smallest fix is to wrap each string in `Id(...)` at the call site and import `Id`. I keep the `isNullOrEmpty` guards in front of the wrapping, so an empty id still never reaches the builder and the collection-over-content order stays the same. I don't add a String overload to OfferUtils, since that would bring back the untyped path the new signature removes.

I'm assuming `Id(x).toString()` gives back `x`, and that needs checking. A test should pin down that a collection id produces an `ObjectType.COLLECTION` URL containing that id, that a content id alone produces a CONTENT URL, and that null or empty ids for both return null.